The thin frame line in the portrait item view sometimes takes the wrong colour, or fails to parse at all, when a custom theme colour is set. For some theme colours it breaks. Any custom ARGB theme colour should reliably render as the frame background.

Right now the frame's background takes a string built from "#" plus Integer.toHexString(themeColor) whenever themeColor differs from DEFAULT_THEME, and falls back to "#ff7bb833" otherwise. Integer.toHexString drops leading zeros. So a colour whose alpha byte is small, below 0x10, produces a string shorter than eight digits. Color.parseColor then either reads it as a different colour or rejects it. The existing comment already admits this.

I'll build the string with String.format("#%08x", themeColor) instead. That always gives exactly eight hex digits, zero-padded, and for a negative int it prints the two's-complement bits, just as toHexString does. I could parse nothing and pass the int straight to setBackgroundColor. But keeping the parseColor form keeps this in line with the surrounding style and the default branch, and it keeps the change small. Other places that format themeColor the same way probably deserve a look. A test should check a colour with a low alpha byte, such as 0x0a00ff00, and a fully opaque one, and confirm that each parses back to the same int.